Opening an ad payload crashes on Android devices running versions older than 13. Decoding currently relies on a stream method that only exists from API 33, so older phones hit a missing-method error. Payload decoding should work on every Android version the app supports.

Right now Utils.decompress Base64-decodes the string, wraps it in a GZIPInputStream, and reads everything in one go with InputStream.readAllBytes() before building a UTF-8 String. On Android that method only appeared in API 33, even though it has been in desktop Java since 9. Any device below that probably fails with a NoSuchMethodError the first time a payload is decoded. I'll drain the stream by hand instead: read into a fixed buffer until read returns -1, write each chunk to a ByteArrayOutputStream, then convert the collected bytes. That needs only old APIs. I could guard the call with an SDK check, but that keeps two code paths for nothing.

Try-with-resources still closes the GZIP stream. An empty payload still yields an empty string. A multibyte UTF-8 character that spans two buffer reads stays intact, because decoding happens once on the whole byte array and not per chunk. Other readAllBytes or API-33-only calls elsewhere in the project probably need the same look, and the minSdk setting is worth checking. A test should round-trip text with multibyte characters and a payload bigger than one buffer, and run on an emulator below API 33.